In ModelJavaGenerator, the BatchTransactionConf branch and the Report branch both use a generic local variable named si for the cast model. The name tells a reader nothing about which type the branch holds. It should be renamed to say what it is, with no change in behaviour, so the branches are easier to read.

Each branch of the model dispatch casts the model to its concrete type and keeps it in a local. The BatchTransactionConf branch and the Report branch both call that local si. The name probably comes from a service-style branch nearby and was copied along. In the Report branch, si.getPackag() and si.getId()+SUFFIX read as if they belonged to some other type. I'll rename the local to btc in the batch branch and to report in the report branch. This is a rename only.

I'm leaving the calls alone: getPackag(), getPackage(), the "DataProcessor" suffix and SUFFIX. The ret==null early return and the withContent check on content generation also stay as they are. Each local is scoped to its own else-if block, so the new names can't shadow or clash with anything else. The other branches keep whatever names they use now. No new test is needed. The generated class names and packages for batch transactions and reports should come out the same as before, and existing generation tests should still pass.